Response beans are parsed through an in-house JsonUtils wrapper, imported from lib.json.parse in most places and from app.json.util in at least one. The app should drop that wrapper and parse every response with fastjson directly, so deserialization follows a single well-known library.

In MainPresenter, both callbacks turn the response string into a bean with JsonUtils.fromJson. One builds a HeadArticleBean and passes it to mView.setHead. The other builds an ArticleListBean and passes it to mView.setList. The same call appears in the other presenters and in the VIP activities. I want parsing to go through fastjson's JSON.parseObject(String, Class), which has the same shape. Each site therefore becomes a one-for-one swap of the call plus the import. The request setup and the view calls stay as they are. ParamsBuilder remains imported from lib.http.params.helper.

I am not adding a new project-wide helper, because that would keep an extra layer the goal is to remove. The fastjson dependency probably needs a check in the build file, since the old JsonUtils may have wrapped Gson. If so, its field-name or annotation conventions could differ from fastjson's. The beans' getters and setters and any @SerializedName annotations need a look. A test should parse a sample head-article response and a sample list response and assert the fields come through populated.